ComponentFrame stores sixteen script hook argument lists in Object[] fields with meaningless names such as cachedObjectsA, cachedObjectsAG2 and cachedObjectsAA2. Anyone reading the decoder, the reset methods or the script ops that install hooks cannot tell which array is the load hook, the key hook or a transmit hook without tracing every call site. Give those fields names that say which event each hook belongs to, everywhere they are used. Behaviour, wire order and null handling must stay exactly as they are today.

Today ComponentFrame declares a long run of public Object[] fields named cachedObjects plus a letter suffix. The decode paths fill them in a fixed wire order with readObjectArray. clearCachedArrays, resetState, resetStateB and resetStateC null them out. Script ops in other classes assign them through Decoder.popArguments and then set hasCachedEn. Nothing in those names links an array to the event that fires it. The comment before the object-array block even calls the optional one "cachedObjectsAG2", which tells a reader nothing about what it is for.

The meaning can be worked out from the sites that install each array. The op that sets cachedObjectsAC2 also stores an int trigger list in cachedArrayFo, so it is the var-transmit hook. The same pattern ties cachedObjectsM to cachedArrayFp (client ints) and cachedObjectsAA2 to cachedArrayEt (client text). The remaining setters map to load, key, mouse over, mouse leave, press, hold, release, mouse repeat, timer, scroll, inventory transmit, stat transmit and clan-var transmit. I will rename those sixteen fields to statTransmitHook, mouseLeaveHook, varTransmitHook, loadHook, scrollHook, inventoryTransmitHook, mouseRepeatHook, keyHook, clientIntTransmitHook, clanVarTransmitHook, pressHook, holdHook, mouseOverHook, releaseHook, clientTextTransmitHook and timerHook. The neighbouring stringHook field already follows this pattern.

I am limiting this to a plain rename. I could also rename the paired int arrays, hasCachedEn, or the arrays I cannot yet place (cachedObjectsA2, L2, P, S, V, W, D, AF, AF2). Their roles are less certain, and a wrong name would be worse than an opaque one. A rename-only change also keeps review simple, because every statement keeps its position. The decode order must stay exactly as it is, with releaseHook read only when flag0 >= 0 and left null otherwise. The three decode routines must stay in step with each other. The four clearing methods must still null every field they nulled before.

Because the fields are public, every assignment elsewhere has to follow: CacheSlotH, FlagConfigD, ResourceCache3, MapRequestService, SampleRates, ModeSwitch, RingBufferStream, ScriptUtils, SortHelper, ComponentEnv, SoundKind, RenderContext2, OverlayRenderer2, ScriptOps6, CacheBridge, Clock and UpdateFlag. More places probably read these fields when events fire, and the compiler will catch those. Any access by string or reflection would not be caught, so that still needs a look. The comment above the object-array block should name releaseHook instead of the old field.

One edge case is where the order of reads differs from the order of declarations. In the decoder, loadHook comes before keyHook and mouseOverHook, while clearing starts with timerHook. I have to rename each line by its old identifier, never by its position in a list, or two hooks could silently swap. That mistake would still compile.

A test should decode a frame from a crafted buffer with a distinct non-empty array in each wire slot. It should check that loadHook, keyHook, mouseOverHook and the rest each receive the expected slot. It should check releaseHook in both cases: read when flag0 is non-negative, and left null otherwise with the following arrays still aligned. Another test should confirm that each reset method leaves all sixteen hooks null. For a few script ops, it should check that the popped arguments land in the matching hook and that hasCachedEn becomes true.